The share-puzzle screen's generated binding still types the share handler's session repository as the concrete SessionRepository. Because of that, the handler's session dependency can't be swapped for an interface-based implementation, for example a fake in tests. The binding should accept any ISessionRepository so the screen keeps working after that switch.

Inside the binding's execute-bindings path, PuzzleShareBinding keeps a local shareHandlerSessionRepository that is declared as SessionRepository. It takes the handler's session repository and then reads profile LiveData from it, and from that profile value the user handle. The handler's session repository is probably moving to the ISessionRepository interface in com.application.krikey.repository. If so, assigning that to a local typed as the concrete class stops compiling, or would need a cast. A cast would throw for any other implementation.

So I'm retyping the local to the fully qualified ISessionRepository. The fully qualified name avoids touching imports in the generated file. I can't tell from this file whether ISessionRepository actually exposes the profile accessor the binding reads; I still need to check that. The share handler class also needs a look to confirm it returns the interface. A test should build the share binding against a fake ISessionRepository and check that the user handle and puzzle image still bind.